The SDK init task still builds its pieces from types the rest of the SDK has stopped using. It makes the banner with the old ad-format enum and sets the adaptive flag on the adapter itself. It hands the billing manager a listener from the old billing registry and treats the billing client as the old wrapper type. It clears the leftover notification through the old helper. Facade, callbacks and reset code have moved on, so the init task needs to match them. Otherwise it will not compile, and billing events could go to a listener nothing else watches.

Today, once the activity is still alive and the request id matches, the init task creates a BillingManager and stores it on SdkFacade. It sets the manager's listener to BillingRegistry.getInstance(). It then reads the manager's billingClient as a BillingClientWrapper and, when that is non-null, starts a connection with BillingCallbacks. The banner adapter is built with AdFormat.BANNER, and the task sets largeBanner and adaptiveBanner directly on it. Near the end, notification 1027 with a null tag is cancelled through NotificationHelper inside a try/catch that swallows any error.

The rest of the SDK now uses other types. SdkFacade declares the billing client as app.store.StoreClient and clears ErrorDispatcher's handler table on reset. UnityCallbacks dispatches -501 through ErrorDispatcher. The new ErrorDispatcher documents itself as the event bus the billing manager posts to as its ResultListener. AdType is now the ad-format enum, with BANNER first. So the init task is the odd one out. Its imports probably no longer resolve. Even if they did, a listener from a separate registry would be a second singleton whose handlers the reset path never clears and the rest of the SDK never registers on.

I could keep thin shims, such as a BillingRegistry that forwards to ErrorDispatcher or an AdFormat alias. I would rather not. Two entry points to one bus invite double registration, and the facade's reset clears only ErrorDispatcher's table. So I point the listener straight at ErrorDispatcher.getInstance() and type the client as StoreClient, since that is what BillingManager.billingClient now is. The banner uses AdType.BANNER. The adaptive setting no longer lives as a field on the adapter, so I set it on the adapter's config, cast to BannerConfig. largeBanner stays on the adapter as before. The notification cancel goes through t_2, which SdkFacade already imports and which exposes a notifications field. The name is unclear, but its cancel(tag, id) call keeps the same null tag and id 1027.

Edge cases are mostly in the casts and lookups. The cast of getConfig() to BannerConfig assumes a banner adapter always returns a BannerConfig. I still need to confirm that in BannerAdapter, because a ClassCastException here would abort the rest of the ad setup. The null check on the store client and the requestId, isInitStarted and activity-finishing guards stay exactly as they are. The notification cancel stays inside its catch-all, so a failure there still cannot break init. Any other remaining use of AdFormat, BillingRegistry, BillingClientWrapper or NotificationHelper elsewhere in the project needs a search.

A test should check several things. After init, SdkFacade.billingManager.listener must be the same instance as ErrorDispatcher.getInstance(), so a handler registered for -202 receives a purchase result. startConnection should be called on the StoreClient when one is present and skipped when it is null. The banner adapter should be created with AdType.BANNER, with largeBanner true and its BannerConfig marked adaptive. The call to cancel notification 1027 should run without an exception escaping init.